The names inside UiThreadRunner make its dispatch logic hard to follow. The field holding the ActivityTaskQueue is called a "tracker", yet it is a queue: callbacks are added to it, and polled from it per activity. Inside runInline and runForActivity, the saved state is held in locals called y_ and activity2, which say nothing about their purpose. Please rename these so a reader can see at a glance what each one holds and why it is restored in the finally block. Behaviour must stay exactly the same, and this is a readability cleanup only.

UiThreadRunner holds an ActivityTaskQueue in a private field named activityTracker. The class uses it to attach and detach the current Activity, to add pending ActivityCallback listeners, to read the current activity, and to poll listeners one at a time for a given activity. That is queue behaviour, and the word "tracker" hides it. It is also easy to confuse with ActivityViewTracker, which runForActivity already reads for enableCount. Two methods, runInline and runForActivity, save and restore state around running tasks. They keep the old dispatching flag in a local called y_, and runForActivity keeps the old currentActivity in activity2. Neither name says "this is the value to put back afterwards". That makes the re-entrancy handling in the finally blocks harder to check by eye.

I rename the field to activityQueue, which matches its type and how it is used. I could have kept "tracker" and only added a comment, or renamed the type itself. A comment would not help at the call sites, though, and renaming ActivityTaskQueue would reach into other files, which this cleanup should not do. The locals become wasDispatching and previousActivity. These mirror the existing previousThread local that sits next to them, so the three saved values now read as one family.

Every use of the field has to change together. That covers attach, detach, the immediate-run and add paths in the listener registration method, notifyActivity, the guard and the poll loop in runForActivity, and checkActivity. The field is private, so no other class can refer to it by name, and the compiler will flag any reference I miss. The locals are confined to their methods. I have to make sure each finally block restores dispatching from wasDispatching and currentActivity from previousActivity, and not swap them. That is the one place where a careless rename could change behaviour.

Some things stay exactly as they are. The order in which thread, dispatching and currentActivity are saved and restored is unchanged. So is the poll loop, which breaks early when the enableCount snapshot is non-zero, and the strings lookups used for logging and the exception message. The strings table itself stays untouched.

Since the change has no behavioural effect, the tests I would lean on are ones that probably already exist, or that are cheap to add. One nested runInline call should show that dispatching and thread are restored to their outer values after the inner call returns. Another should show that runForActivity restores currentActivity after running queued callbacks. A third should show that checkActivity still throws IllegalStateException when passed an activity other than the attached one.